Our view binding classes type their text fields, such as the coins balance and title labels on the game fragment, as the custom widget.TextView2. We want to drop that dependency. The bindings should expose the standard AppCompat text view type, so screens rely on a well-supported widget and the bindings stay consistent with the rest of the AppCompat-based UI.

FragmentOGameBinding declares tvCoinsBalance and tvTitle as widget.TextView2. It takes them through its private constructor and looks them up in its bind path with rootView.findViewById. Other bindings use the same type: FragmentOStepTopBinding, ActivityWithdrawTaskBinding and FragmentODaimondStepRewardsBinding all hold several TextView2 fields. The goal is to move every one to androidx.appcompat.widget.AppCompatTextView. Patching a single screen would leave the type mixed across the project, so I change the import, the field types, the constructor parameters and the local variables in the bind method together. The missingId handling and the null checks keep the same shape.

One risk is that findViewById is generic and infers its return type. If a layout still inflates TextView2 and TextView2 does not extend AppCompatTextView, the assignment compiles but probably fails at runtime with a ClassCastException. So the layout XML for these ids still needs a look. It has to declare AppCompatTextView, or a plain TextView that AppCompat inflates as AppCompatTextView. Callers that use TextView2-specific methods on these fields will also stop compiling, so I have to search for those usages. A test should inflate each affected layout and bind it, then check that every text field is non-null and of the expected type.